When Android rebuilds the classify screen after a configuration change or process death, the subcategory icon pages come back empty. The same happens to the mall's category icon pages. The icons are only handed to these fragments when they are first created, so the recreated fragments have nothing to show. After recreation, both screens should show the same icons they showed before.

Today ClassifyIconFragment receives its icon list only through a one-argument constructor and keeps it in a field. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so either the restore fails or the list is null. Either way, a rebuilt page loses its icons. MailIconFragment in the mall has the same shape. I'll keep the existing constructor so callers don't change. It will also copy the list into an ArrayList and store it in the arguments Bundle under an "icons" key. I'll add a no-argument constructor for the system to use. In initView I'll always read the list back from requireArguments(), so the fresh and the restored paths go through the same code. Storing it as Serializable requires ClassifyIconBean to implement Serializable. For the mall side, MailCategory.DataBean also needs it. MailIconFragment should get the same treatment, and it also has to recompute size after reading.

A Parcelable approach would be faster, but Serializable needs only a marker interface on simple beans. The cast from getSerializable is unchecked, which is acceptable here. A test should build each screen in Robolectric, recreate the activity, and assert the page still renders the expected icon titles.